SinglePickerDialog refers to its theme, its layout and its cancel button by bare integer resource ids, while the confirm button already uses a named id. Those raw numbers break whenever resource ids are reassigned, so the dialog can end up with the wrong theme or view. It should refer to these resources by name.

Right now the constructor passes 2131820770 as the dialog theme and onCreate calls setContentView(2131427517). The @OnClick annotation and the switch in onViewClicked also match the cancel view by 2131230911, although the sure button beside it is already R.id.sure. Literal ids only stay correct while the generated R values do not move, and they tell a reader nothing. The sibling dialogs are moving to names too: ForbiddenPickerDialog, EditDialog, ShareGoodsDialog and SexPickerDialog now use R.style.tip_dialog_sty and R.id.chat_record_activity_view for the same numbers. I'll follow them and use R.style.tip_dialog_sty, R.layout.dialog_single_picker and R.id.chat_record_activity_view.

Behaviour should not change as long as those names resolve to the ids in use today. The one real risk is a mapping error, so I still need to check that dialog_single_picker is the layout this dialog actually inflates. I also need to confirm that chat_record_activity_view is the cancel view in that layout; otherwise ButterKnife will fail to bind it. A test should show the dialog and check two things: cancel dismisses it, and sure still reaches the confirm listener.